The application's logged-in user accessor is being renamed from getUser to getUserEntity so its name says what it returns, a UserEntity. Every screen that reads the current user, including this drama screen's avatar, must keep working and compile against the new name.

Right now this screen checks YdApplication.getInstance().getUser(). If that returns a user with a non-blank faceUrl, it loads the avatar into binding.roundedImageView with Glide. Otherwise the view keeps its default. The accessor is getting the name getUserEntity, so every caller has to move with it, or the build breaks. That means this activity and the others that read the user: sign-in, cash, invite, task detail, the dialogs, the ZbSdk config and the My tab fragment. I probably still need to search the rest of the project for leftover getUser calls.

The behaviour must not change. The null check and the blank-faceUrl guard stay exactly as they are here. Callers that already skip a null check, like TaskMoreItemsView and TabMyFragment, keep that shape, so this is a rename and not a fix. I could leave a deprecated getUser alias, but a straight rename keeps a single name. Tests only need to pin down that the avatar still loads when faceUrl is set and is skipped when there is no user or a blank URL.